On the level select screens the tile carousel misbehaves whenever the skeleton sits anywhere other than x = 0. The wrong tile is treated as centred, the chosen tile snaps off-centre, tile scaling peaks away from the middle, and scrolling stops at the wrong place at either end. Tile positions should be measured the way the comments describe: a tile at the bone origin counts as centred. Scale, nearest-tile choice, snapping and end clamping should then work wherever the skeleton is drawn. All three level select screens share this logic, so all three need the same fix.

Every place that reads a tile's horizontal position in this screen uses the bone's getWorldX() minus levelSkeleton.skeleton.getX(). There are four such places. The snap step after a drag adds the negated position of the selected tile to scrollDelta. clampScroll checks the last and first tiles against zero. The scaling loop computes tileScale as (300 − |x|) / 600 + 0.5, clamped to 0.5–1.0. findClosestTile picks the tile with the smallest |x|. The comments all assume x = 0 means "centred": scale 1.0 at 0, the snap landing the tile on zero, the clamp cutting the delta so the sum lands on zero.

The trouble is the subtraction. Judging by how the carousel acts once the skeleton is placed away from the origin, the tile bones' world X is probably already relative to the skeleton, with the skeleton's position applied only when drawing. Subtracting skeleton.getX() again then shifts every measured position by the skeleton's offset. That explains every symptom at once: the wrong tile wins findClosestTile, the snap overshoots by that offset, the largest tile sits off-centre, and the clamp bounds move. When the skeleton is at x = 0 the two forms agree, which is probably why this went unnoticed. It is worth confirming how the runtime fills in world X before relying on this.

I considered leaving the arithmetic alone and forcing the skeleton to x = 0. But the skeleton's position is there for layout, and the carousel maths shouldn't dictate where it is drawn. I also considered a small helper for "tile offset" to keep the four uses in sync. But LevelSelectScreen and LevelSelectScreen2 have the same pattern inline, and the simplest consistent fix is to use getWorldX() directly in all three files. Everything else stays as it is. The (int) truncation of the snap and clamp values remains. The strict comparison in findClosestTile still keeps the lower index on ties. clampScroll still corrects only one side per call, last tile first. Index 9 still maps to "Box0".

Edge cases to think through are a skeleton offset large enough to push every tile past |x| = 300, and positions that are exactly equal. In the first case, all tiles should drop to the 0.5 floor only when they are truly far from centre, not because of the offset. In the second, the lower index should still win.

A test should place the skeleton at a non-zero x and check four things. A tile whose bone world X is 0 gets scale 1.0, and findClosestTile returns it. After snapping, the selected tile's world X plus scrollDelta is zero, within integer truncation. clampScroll stops the last tile at zero on one end and the first tile at zero on the other. The same checks with the skeleton at x = 0 should give the same results, and the checks should be repeated for all three screens.